Responses that carry only a status (a response code and an error code) are modelled by a class named BaseResponse2. The name says nothing about what the class holds, and the "2" suggests a second version of something. It is used across many view models and activities, including the daily swipe shortlist and the viewed-profile insert call. I want it renamed everywhere to a name that says it is a plain status result. Parsing and behaviour must not change: the same endpoints should still fill the same LiveData with the same fields.

In DailySwipeViewModel the type appears in four places. The import sits alongside other app.response classes. mShortListData is a MutableLiveData of it, and the SHORTLIST_PROFILE branch of the result handler passes its class to ResponseParser.parse. The local responseCall in the viewed-profile insert path is typed Call of it and is assigned from RetroApiCall_ForNode's appviewedprofileinsertNode. Other callers read RESPONSECODE and ERRCODE straight off the object, for example PaidPromoDialogActivity after parsing request 1290. That confirms the class is only a status envelope. I'll call it StatusResponse.

I'm doing a full rename, not a typealias or a thin subclass kept for compatibility. A Kotlin typealias can't be seen from the Java activities that also use the class. A subclass would leave two names for one thing, which is the confusion I'm trying to remove. The rename touches the class declaration and its file. It also touches every Retrofit method in ApiInterface and the Node-side interface that declares Call of the old type, since appviewedprofileinsertNode's return type must match the new local type or this won't compile. Fragments or activities that observe mShortListData, updateHobbiesRes or getDeviceUpdateResponse need their observer types updated. Those still need a look.

The main risk is JSON mapping. The parser is handed a class and fills fields by name, so the field names must stay exactly as they are. That includes the upper-case RESPONSECODE and ERRCODE. Only the class name changes. I should also check that nothing looks the class up by its string name, such as ProGuard keep rules or reflection, since those would break quietly. A test should parse a representative shortlist response and a send-info-request response into the renamed class. It should check that RESPONSECODE and ERRCODE come through with the values from the payload, and that mShortListData receives the parsed object.